The click helper in com.zendarel.click is being renamed from ViewClicks to ClickObservables, and callers still import and call the old name. StartAndEndTimeLayout and the other throttled click sites need to use the new class so the project keeps compiling and tapping behaves as before.

Right now bindClicks in StartAndEndTimeLayout turns startTimeLayout and endTimeLayout into observables through ViewClicks.clicks. Each one is throttled with throttleFirst for 500 ms and subscribed to onStartLayoutClick or onEndLayoutClick. The helper's name is changing to ClickObservables in the same package, so every import and static call has to follow. This is a straight rename. I keep the throttle windows and subscribers exactly as they are: 500 ms here, 500 ms in SearchFindAdapter and WageListAdapter, 1000 ms in RemindListAdapter, 300 ms in ApplyAdminActivity. I'm not adding a deprecated alias for the old name, because a clean switch shows any call site I missed as a compile error.

Other files beyond these probably import ViewClicks too. I'll search the project for the old name so none are left behind. Nothing behaves differently, so no new test is needed. A build plus a quick check that a rapid double tap on the start or end time still opens only one picker is enough.